Resolving the page screen name for analytics takes the caller through a wrapper object, as in PageScreenNameFinder.findPageScreenName. Article recommendation items should call the lookup directly so the call site reads more simply, and they must keep the same screen name in tracking.

At the moment SelriTiaItem imports analytics.PageScreenNameFinder and passes PageScreenNameFinder.findPageScreenName(detail.trackingEvents) as the screenName for the Selri Tia view. The object adds nothing at the call site, so I want a plain top-level function in the analytics package called findPageScreenName and imported on its own. Keeping the object and importing only its member is possible, but a free function fits a stateless lookup better and simplifies every caller the same way.

Once the object is gone, every caller has to move over. InsetComponentItem uses the same pattern and needs the same import and call change. Any other users probably still need a search before the object is deleted. The function's input and output should stay the same, so the screen name resolved from trackingEvents is unchanged. A test should pin that the same trackingEvents produce the same screen name as before, including when no event carries a page screen name.